The editor's background panel cannot show its colour, gradient and texture rows. Building those lazy rows treats the values it is handed (the selected colour, the event logger, the editor mode) as other types than the ones the panel passes in, so composing the panel probably fails at runtime instead of drawing the items. The rows should compose with the values the background panel actually supplies. Picking a colour, a gradient or a blurred photo should then work end to end and show up in the saved collage picture. Today users cannot set a collage background at all.

In `ComposeLambda.buildLazyRow`, kinds 6, 7 and the default each read five captured fields and cast them. Kind 6 casts the second field to `Swatch`, and all three cast the third to `SharedState` and the fourth to `EventSink`. They then hand everything to `ItemRowLambda`, wrapped by `ComposeHelpersKt.lambdaOf`, as the item content of `rowScope.items`, keyed through `KeyLambda` with `ItemKeys.swatchKey`, `gradientKey` or `textureKey`. The fields are plain objects, so the casts are the only thing that says what each one is.

Those casts do not match what the background panel puts in. The selected colour is an `app.asset.ColorItem`. The logger read from `AnalyticsLoggerLocal.current` is now an `app.data.EventLogger`, since that local now forwards to `EventLoggerKt.LocalEventLogger`. The mode is an `app.collage.edit.EditorMode`. A non-null value of one of those reaching a cast to `SharedState` or `EventSink` throws, so the rows probably die the first time they compose. The row content itself also has to accept these types. I plan to pass them to `app.panel.ItemContentLambda` with the same kind numbers 1, 2 and 3, rather than `ItemRowLambda`.

I could retype the fields on `ComposeLambda` itself, but the class serves many kinds through the same `first`…`fifth` slots, and other kinds probably still rely on the older types. So I change only the casts in these three branches. I write the new types fully qualified instead of importing them. `SharedState` stays imported and is probably still used by other kinds, and the qualified names avoid clashes in a file this size. I can drop the `Swatch` and `ItemRowLambda` imports once nothing here uses them. The gradient and texture casts to `Gradient` and `Texture`, the key lambdas, and the `-632812321` key passed to `lambdaOf` stay as they are. I also update the doc comment so it names the new content lambda kind.

On edge cases, a null selected colour would pass any cast. The colour-panel caller now passes `ColorItem.UNSPECIFIED` instead of null when the mode is not colour, so downstream code always gets a real item to compare against. `ColorItem` now implements `wa.n_2`, which is how the colour panel receives the selected value. I should still check whether anything else casts that value to `Swatch`.

Related pieces move together with this. `g0_2.n` changes its argument order to the pick third and the back fourth, and becomes a bottom panel with a back handler. `Applier` swaps its arguments to match. `FloatingPanelLambda` reads the logger as `EventLogger` and feeds a different list-content lambda. I still need to check every other place that builds `ComposeLambda` kinds 6 and 7 and the default, to make sure each passes a logger and an editor mode in those slots.

The test should not assemble view models by hand. It should start the real application and compose the editor, which is what the background test now does with `CollageApp`. Then it should open the background panel, pick a blurred photo, a colour and a gradient in the sub-panels, save, and check the saved pixels with `assertMix`: red and blue in the expected ranges and green exactly zero. That pins down both that the rows compose and that each pick reaches the render.